A file of second copies of library code merged into BillingPhaseHelper, kept out of the build, sits in the same package as the app's BillingPhaseHelper.kt. When pending files are compiled together, its declarations clash with the app's. It needs to compile alongside them without declaring anything twice.

This file holds leftover library copies that R8 merged into BillingPhaseHelper: kotlin-reflect's type-system context, Play Billing's pricing-phase JSON, the Facebook SDK's integrity check, the datastore preferences serializer, Sentry's SQLite helper factory and Compose brush helpers. No app code calls them, and the app's own member, parseLogLevelConfig, stays in BillingPhaseHelper.kt. Both files declare into app.pricing, so compiling pending files together probably yields duplicate declarations of BillingPhaseHelper and related names.

Deleting the copies would lose them, and renaming each clashing declaration would be error-prone. So I move the whole file into a package of its own, app.pricing.copies, and note in the header why. Sibling copy files get the same fix, for example compose.copies and subscription.copies. Since no app code calls these copies, probably no imports elsewhere need updating, though I should check that nothing references app.pricing for them. A test should pin that the pending set compiles without redeclaration errors.